The push message receiver no longer builds against the current VIP order result tracking API, because the order-details update takes differently named arguments. Bring the receiver back in line so VIP order result events raised from push messages still carry the same product, payment type and channel data.

When a push about a VIP order result arrives, the receiver creates a VipOrderResultEventParam through EventParamFactory. It then calls updateOrderDetails with named arguments productKey, paymentType and paymentChannel, plus status, statusExplain, pageEntry, pageManualKey and paymentAmount. That method's parameters have been renamed to productId, eventType and channel. The old labels no longer resolve, so I only need to relabel the call and keep every value as it is: productKey goes to productId, paymentType to eventType, and paymentChannel to channel.

The naming is confusing. The local eventType is passed as statusExplain, while the local paymentType now goes into a parameter also called eventType. I want to confirm in the event param class that its eventType really means the payment type before I rely on it. The tracking.track import looks unused here and probably goes with the API change. I still need to make sure nothing left in this file calls it. Any other callers of updateOrderDetails need the same relabelling. A test should check that the populated event param holds the same product, payment type and channel values as before.